When the checkout transition now refuses a cart because overridable validations still need authorization, the override authorization dialog shows no overrides to grant. It should list the item states carried by that refusal, so a cashier can get them authorized and continue the sale.

Right now `newInstance(reason)` accepts a single `ItemState` or a list of them. Anything else gives an empty override list. The checkout handler now runs the overridable validations through `ResultCombiner.combineResults`. When something still needs an override, it rejects with `CheckoutRejected` wrapping `OverridableValidationFailed2`, which holds the failures in `overrides`. If that refusal object reaches the dialog, it falls into the `else` branch and the dialog asks for nothing. I also need to check that whoever unwraps `CheckoutRejected` passes along the inner `OverridableValidationFailed2` and not the outer wrapper.

I'll add a branch for `OverridableValidationFailed2` that maps it the same way the list branch does, using `filterIsInstance<ItemState>()` on `reason.overrides`. `overrides` comes from a cast to `List<*>`, so it may hold things other than `ItemState`, and the filter drops those quietly. I'd rather keep the dialog forgiving than unwrap at every call site. It needs the import and a kdoc update. A test should show that a refusal carrying a mix of states and non-states produces exactly the states, in order.